Review parsing hands back lists of a type named SourceEntry. The name says nothing about what the objects hold: a comment's author, text, date and avatar. Anyone reading the parsers or the movie details screen has to look up the class to learn these are reviews. The review type should carry a name that says what it is, and every parser and consumer should agree on it.

Today ArticleParser declares parseReview as returning ArrayList<SourceEntry>. Its ReviewTask carries that type through doInBackground and onPostExecute, and the listener's onReviewsParsed receives it. MovieDetailsFragment takes that list, skips it when it is null or empty, and wraps each entry in a ReviewItem card. Parsers such as TREETV, KINOKONG and ZONA build entries from author, text, date and avatar. Some of them keep an entry only when isValid passes. I want the type renamed to Review everywhere. A wrapper or subclass would leave two names for the same thing, so I won't add one.

This is a pure rename, so behaviour must not change. The fragment's null-and-empty guard stays, and the parsers that always return null stay as they are. Every signature has to change together, because the overriding methods and the listener must match the base class or the build breaks. Besides the import and the callback here, the class itself and ReviewItem's constructor probably need updating too, and that still needs a look. The check is a clean compile, plus a test that a parser still returns the same review entries as before.